The main screen's "focus the menu" action and the mini-player's "confirm move" action are each defined twice: once as screen helper functions and again as kinds of the shared channel action class. The two copies can drift apart, so the rail focus or the saved mini-player corner could behave differently depending on which one runs. There should be a single implementation of each. The two-argument reorder handler should also use the project's own two-argument function contract, consistent with the other handlers.

Today focusMenuAction sets railEnabled and menuFocused to true and launches RepeatTickLambda(selected) on the given scope so focus lands on the selected rail item. confirmMoveAction reads pipMoveCorner, writes that corner into pipCornerOverride, sets pipMoving to false, and saves corner.key through vm.session.setPipCorner on the view model's scope. ChannelAction already has kinds that do the same work: kind 4 sets its state and payload to a boolean (probably true) and launches RepeatTickLambda on its owner scope, and kind 3 copies the state's value into the payload and saves its position. So I will delete both helpers and have MainScreenKt build ChannelAction with kind 4 (scope, menuFocused, railEnabled, selectedFocusRequester) and kind 3 (vm, pipMoveCorner, pipCornerOverride, pipMoving). The existing composer caching stays as it is. I am not keeping thin wrappers, because a wrapper would still leave two places that have to agree.

Kind 3 currently casts to PositionOption and reads .position. It has to work with PipCorner and its key, the same value the helper saved. I still need to check that kind 3 clears pipMoving the way the helper did. Kind 4 sets menuFocused before railEnabled, the reverse of the helper's order. Both writes happen in the same action, so this is probably harmless, but I will confirm it. I am also moving ScreenHandler2 onto app.functions.Function2. A test should check three things: confirming stores the moving corner as the override, ends moving mode, and saves that corner's key; focusing the menu enables and focuses the rail and moves focus to the selected item.